The products-list callback checks and reads the fragment through the unclear names `la()` and `j(...)`, unlike the standard Android API. The code should use the normal fragment calls, so readers can see the guard means "fragment still attached" and the message is a string-resource lookup.

Today `ProductsListCallback` gates both `onFailure` and `onResponse` on `presenter.fragment.la()`. On failure it hides either the top loader or the regular loader depending on `atTop`, sets the no-internet error text fetched via `fragment.j(R.string.error_no_internet_connection)`, and closes the loading dialog. The odd names make it hard to see that the guard is an attachment check and the lookup a resource fetch. The sibling callbacks (delete, product details, order detail, balance, wishlist, search detail) use the same pair. Some also use unclear Retrofit types such as `h.d_2`, `h.b_2`, `u`, `c()` and `a()`, and those are being moved to `retrofit2.Callback`, `Call`, `Response`, `isSuccessful()` and `body()` too.

I'm swapping in `isAdded()` and `getString(...)` directly rather than adding a wrapper on the fragment, so the code matches the framework. Control flow must stay identical. A skipped guard still skips `hideLoadingDialog()` here, and I leave that as is. Other callers of `la()`/`j()` probably exist and still need a look.

A test should pin down two things. A detached fragment gets no loader, error or dialog calls. An attached fragment gets the right loader hidden per `atTop` and the resource message.